BuyProductActivity refers to its base class, the support action bar, the Facebook ad classes and callbacks, and the Volley request parameters through short, unclear names: e, g(), f, g, j, l, and methods a through e. The class is hard to read and review. It also may not compile against the published support, Facebook Audience Network and Volley libraries, which would leave the purchase POST without its "Amount" and "Id" fields. I want the activity to use the libraries' real public names, with the same behaviour, in line with the other activities that are being brought into the same shape.

Right now the activity extends android.support.v7.app.e. In onCreate it calls g() and, when that is not null, calls b(true) and a(true) on it. The Facebook fields have types g and j: the banner is built with f.e as its size, and the interstitial takes a listener of type l whose callbacks are named a, b, c, d and e. The submit request overrides a method called l() to build the map holding "Amount" and "Id". From the bodies and log messages I can tell what each one is meant to be. e is the compat activity base and g() is the support action bar getter. The two setters are display-home-as-up and home-button-enabled, g and j are the Facebook AdView and InterstitialAd, and l is InterstitialAdListener. The callbacks are displayed, dismissed, loaded, clicked and impression logged, and l() is the params hook.

That params hook is the part that worries me most. Volley builds the POST body by calling getParams on the request. An override named l() either fails to compile under @Override or is never called, and in both cases the purchase request goes out without the amount and product id. So renaming it to getParams is a real fix, not a cosmetic one. The same goes for the base class and listener: if InterstitialAdListener declares onAdLoaded and the rest, an anonymous class that only has a() through e() does not satisfy it.

I'm choosing to rename in place to the public API instead of wrapping things or adding helpers. RegisterActivity and NewsActivity already import InterstitialAdListener and extend AppCompatActivity, so matching them keeps the codebase consistent. For the Facebook types I use fully qualified com.facebook.ads.AdView and com.facebook.ads.InterstitialAd, because the Google AdView and InterstitialAd are already imported under the same simple names and the file uses both. I import AppCompatActivity and InterstitialAdListener and drop the single-letter Facebook imports.

I'm keeping the scope narrow. The banner still uses com.facebook.ads.AdSize.e, and fbInterstitial.b() is still what onAdLoaded calls to show the ad. The class comments still mention b() and a(). I'm updating the Javadoc on setupFbInterstitial to name onAdLoaded, since that callback is one I'm renaming. Whether AdSize.e, b() and a() resolve against the library in use still needs a look. The onError callback sits between the renamed ones and keeps its current form. The null check on getSupportActionBar stays, so a theme without an action bar still won't crash. I also need to keep the two setters in the same order and mapping, so the up arrow and onOptionsItemSelected's home handling behave exactly as before.

The same work is happening in AdsActivity, NewsActivity and RegisterActivity. RegisterActivity is also moving from the single-letter Volley imports to Response, VolleyError and StringRequest, and NewsActivity is switching AdRequest.Builder().a() to build(). This file already imports the real Volley classes, so it only needs the getParams rename. I should grep for any remaining g() action-bar calls or l() overrides elsewhere.

For verification, the main check is that the module compiles with these imports. After that, a test should confirm that the submit request's getParams returns "Amount" and "Id" taken from settings. It should also confirm that onAdLoaded is what triggers showing the interstitial, and that with an action bar present the home-as-up flag is set. Then I'd run the activity by hand and confirm the up button still returns and the purchase POST carries both fields.